On the home grid view, when there are no categories, the banner item in the center never gets a click handler, so tapping it does nothing. The banner should respond to taps whether or not any categories exist. Separately, the text labels under the grid icons ignore the configured spacing between icon and text: the top margin meant to separate them never takes effect, so labels sit right against the images. Both problems make the home screen feel broken or unpolished, and both should be fixed without changing how the grid is otherwise arranged.

In `onLayoutView`, an empty `classList` leads only to `layoutWaterToCenter()`, while the non-empty branch calls `layoutWaterToCenter()` and then `layoutOther()`. The comment in `layoutOther` says listeners are attached only there, so with no categories the banner (index 0 of `childList`, with childList index i mapping to classList index i - 1) gets no click handler. That explains the dead banner.

The smallest fix is to also call `layoutOther()` in the empty branch. I keep the two branches separate instead of merging them. `layoutOther` already wraps its listener loop in `if (!childList.isEmpty())`, and with no categories `childList` probably holds only the banner, so the loop runs once, for position 0. Any position-based lookup into `classList` for i ≥ 1 is not reached in that case. Still, I need to check the rest of `layoutOther`, the positioning code before the listener loop, to confirm it copes with an empty `classList` and does not index into it or divide by a count. I also update the comment so it states that the method now runs even with no categories.

The label spacing bug sits in each of the four builders that make an icon-plus-text `LinearLayout`. Each one creates `lpp` with WRAP_CONTENT sizes and sets `lpp.topMargin = this.textImageMarginTop`, then calls `linearLayout.addView(textView)` without it. The computed params are dropped and the default params are used, so the margin never applies. Passing `lpp` into `addView` in all four places fixes this. The width and height stay WRAP_CONTENT, so the only visible change should be the top gap.

A test should check that with an empty `classList` the banner child has a click listener and tapping it triggers the banner action. It should also check that with categories present, every child still gets the correct position mapping. For layout, the text view's `LayoutParams` in each builder should be `LinearLayout.LayoutParams` with `topMargin` equal to `textImageMarginTop`.